Effect timing for lights comes out wrong for many values. The flashing, smoothing, breathing, candle and flicker modes each store an interval as a little-endian two-byte value after the brightness byte. When either byte is 0x80 or above, the interval the app shows or uses is too small or even negative, so speeds the user set are not what the app reports back. Separately, when custom colors are serialized, every slot gets the same color instead of each item's own. Both should round-trip correctly: intervals as plain unsigned 16-bit values, colors in list order.

Each mode string is Base64-decoded into a Java byte array. Byte 0 becomes the brightness and bytes 1 and 2 form the interval as low plus high times 256. Java bytes are signed, so any byte from 0x80 to 0xFF is read as a negative number. The existing comment even says so: a low byte of 0x80 or more adds a negative amount. For example, a low byte of 0xC8 gives -56 instead of 200. The high byte has the same problem, so a large interval can come out negative overall. This is a plain decoding bug, not something the device intends.

The fix is to mask each of those two bytes with 0xFF before combining them, which reads both as unsigned. The comment's example of 0x2C, 0x01 giving 300 still holds. I apply the same expression to all five modes: flashing, smoothing, candle, breathing and flicker. They share the layout, and fixing only one would leave the others inconsistent. I leave the brightness byte at index 0 as it is, since the reported problem concerns only the interval. Whether brightness can exceed 127 still needs a look before I touch it. I could write a small helper for the two-byte read, but inline masking keeps the change minimal and matches how the code is written now.

The second problem is in the color serialization loop. It iterates over itemList by index but adds colorItem.getColor() every time. colorItem is some single item from the enclosing scope, so every written color is identical. I want itemList.get(i).getColor() instead. The loop bound stays at len-1 as the comment describes: the count is the list size minus one, so a single-item list writes no colors. I am not changing that behavior, only which color each iteration picks. I should probably check what colorItem represents, likely a trailing "add" placeholder, to confirm that skipping the last element is intended.

Edge cases for the intervals are 0x00 0x00 giving 0, 0xFF 0xFF giving 65535, and mixed values such as 0x80 0x00 giving 128. Arrays shorter than three bytes still throw and fall into the existing catch, which logs the error. That path is unchanged. The optional smoothing and candle strings still skip parsing when they are null or blank.

Tests should decode known Base64 strings whose interval bytes are at or above 0x80 and assert the expected unsigned values for each mode. They should include 0x2C 0x01 giving 300 and a max value giving 65535. For colors, a list of three distinct items should serialize the first two colors in order, and a single-item list should write none.